A collection's options sheet only offers Edit, Share and Delete. Share always sends the collection as a JSON file, and Delete removes the collection at once, with no chance to back out. The sheet should start the study modes directly (flashcards, tests, writing) and let the user share the collection as a zip or as a PDF. Deleting should ask first. Creating a backup in settings should go through the system share chooser rather than a save dialog. Sharing, backups, imports and restores should be recorded in analytics. This makes collections quicker to use and accidental deletions recoverable.

Right now `collectionOptions` builds its own BottomSheet node holding three `actionButton`s: edit, share and delete. Edit navigates to "add-edit-collection/". Share launches `generateCollection` and, on completion, builds an ACTION_SEND intent typed "application/json" inline and starts a chooser. Delete calls `onAction.l(new DeleteCollection(info))` straight away. Each button first invokes `onDismiss` and then its action. The settings screen keeps a remembered `na.FileExporter` whose `launcher` is a `CreateDocument("application/zip")` result launcher. Import and restore finish with callbacks that do nothing, so nothing about them is reported.

The shared `sheet` helper only accepts an `app.sheets.BottomSheetLambda`, which is why the collection options had to build their own node. I want the option list itself to come from `app.sheets.SheetContent` (id 1 here, id 0 for cards), and I want the delete confirmation to be a `BottomSheetContent` of kind 0. So I'll widen `sheet` to take any `gd.g_2`. All three content types then render through one path, and each receives the scope and `onDismiss`.

`collectionOptions` becomes `collectionOption`, a function from the tapped category to an effect. The opening, middle and writing categories navigate to "flashcards/", "tests/" or "writing/" with the collection id. The paired and partner categories generate a zip or a PDF and hand the uri to `UriPickHandler` with kind 0 or 1. The leading category dispatches to `AddEditCollectionRoute` through `DispatchLambda` tag 10. Anything else only sets a new `deleting` state. Deletion then happens in a separate replaceable group that shows `confirmDelete`. I'm making `confirmDelete` public because the cards screen needs the same confirmation for cards, with its own string resources.

Its dismiss clears the state it was given. Per its contract, Delete runs `onDelete`, and either button closes the sheet. Cancel's own action is a no-op, so nothing is deleted unless Delete is confirmed. `generatePdf` already reports missing collections and empty collections as messages, so the option code has no error handling of its own. The `ActionLauncher` wrapping the `InterstitialAdManager` goes inside `remember`, so recomposition doesn't rebuild the ad manager. The analytics tracker comes from `AnalyticsLocals.LOCAL`.

In settings, the `FileExporter` and its create-document launcher go away. Create-backup (`t.o0_2`) now shares through `UriPickHandler`, and `SettingsContent` takes the tracker where it used to take the exporter. The constructor of `SettingsContent` needs updating to match. Import and restore completion become `BackupActionHandler` kinds 1 and 0, with a no-op `done` handler for now. The plain send intent moves to a utility, `writeToUri`, so it isn't duplicated. I still need to check that every other caller of `sheet` passes a type that implements `gd.g_2`. I also need to check that the group keys stay distinct: -1857286309 for the deleting group and -1857286310 for the confirmation node.

One thing to watch is that the options sheet and the confirmation can both be on screen. Choosing delete sets `deleting` but does not itself clear `options`, so I need to confirm how `SheetContent` dismisses on selection.

A test should pin down several behaviours. Each category maps to the right route or share kind, with kind 1 only for PDF. Tapping delete does not dispatch `DeleteCollection` until the user confirms. Cancel and dismiss reset `deleting` to null. Dismissing the options sheet resets `options`. On the settings side, creating a backup should open a share chooser rather than a document picker, and import and restore should each report through the tracker once.